On the "My list" library header, the service and category pickers do not behave reliably. The category picker has no way to go back to every category, and a category's key is only its remote id, so the same id under two services can't be told apart. A pick is also applied to whatever service was current when the dialog was drawn. Picking a service and then one of its categories should leave exactly that service and category selected, and the header should have test coverage for this.

In LibraryGrid, the "categories" panel builds its choices from each category's remoteId and name, with current.categoryId as the selected key. Its callback is an inline lambda that calls model.choose(current.providerId, key). That has three problems. There is no "all" entry, so a category can never be cleared. Keys collide when two providers share a remoteId. And the lambda captures `current` from composition, so the provider it passes can be stale or null. The "services" panel has the same capture issue with its inline lambda over current.mode.

I will key each category as "providerId:remoteId" and put an "all" choice first under the existing label. The selected key comes from the category whose remoteId matches current.categoryId, falling back to "all". For the callback I want something that reads live state at the moment of the pick. So I pass ScreenCallback with the model, the selection state and the categories state object, using kind 1. That means I have to keep the State itself (categoriesState) alongside the delegated `categories`. Kind 1 needs a look to confirm it splits the key, treats "all" as no category, and picks the right provider. The services picker switches to ActionDispatcher kind 0, which maps "all" to null and otherwise parses the id as a Long before calling choose. Both classes now implement y5.c_2 rather than Function1, an unclear type, so they are cast to (String) -> Unit at the call site.

The MyListStartTest should press "All services" and pick "Main server", then wait until selection.providerId equals the provider. Next it opens the category picker through the last clickable "Movies" node, picks "Classics", and waits for categoryId "11".